Toast calls across the live screens pass bare numbers, such as 1 and 0, as the duration, and dialogs use gravity 17. Readers must recall what these numbers mean. Replace them with the named platform values so the intent reads directly, without changing behaviour.

In NiceLiveScreenRecordView, when a capture ends with progress under 10.0f, the code shows the capture_time_too_short message through ToastUtils2.makeText with a literal 1 as the duration. It then calls setRecording(false) and returns. The same pattern runs through CreateFmFragment, its listener class and NiceLiveReplayActivity. Those pass 1 or 0 for duration and 17 to setGravity, and one comment ends with a line explaining that 17 means Gravity.CENTER. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so switching to the constants keeps behaviour the same and makes each call say what it means.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG. I should not flip any call to a different length, because a long toast stays long and a short one stays short. The other files need the same imports, and the 17 becomes Gravity.CENTER. The line of the comment that decoded 17 can go. Nothing here needs a new test. At most, checking that the project still builds and that the toasts still appear for the same time is enough.